Several names in the search screen, and in the code around it, say something different from what they hold. The locale check that switches on the Zawgyi typeface, the extra line spacing and the text conversion is called "South Africa locale". A location id is stored as an "agent code". The id of the newly chosen source is called a "new destination id". The traveller-type view is just `t1`. The intent that opens trip results is named for a departure trip list. This misleads anyone reading or changing the locale-specific paths. The names should match what they mean, and behaviour should not change.

The method on `MainApplication` that reads `getSavedLocale()` decides whether the app uses Zawgyi handling. `FontLoader.getTypeface` returns `getZawgyiTypeface` when it is true. `convertText` runs `NameFormatter.convert`. `HelpActivity` passes help text through `NameFormatter.formatText`. `SearchTripActivity` gives the source and destination names one extra pixel of line spacing. Every consumer treats the flag as "this is the Zawgyi locale", so `isSouthAfricaLocale` is a wrong name, not just an awkward one. The comments that repeat "South Africa locale" carry the same mistake, so I'll fix them along with the name.

I'll rename the method to `isZawgyiLocale` and update every caller. That includes `FontLoader`, `HelpActivity`, `convertText` and the local boolean in `SearchTripActivity`, and probably other callers elsewhere that I still need to search for. I could keep a deprecated `isSouthAfricaLocale` that delegates to the new one. But this is an application class, not a published API, so a clean rename is simpler and leaves no misleading alias. The compiler will flag any caller I miss. I'll leave the method body and its country check alone. Its exact condition deserves a separate look, but changing it would change behaviour, and this work is meant to be naming only.

In the same file there are local variables to rename:
- `agentCode` becomes `locationId`, because it holds `loggedInUser.getLocationId()` and is the key into `locationId2LocationMap`.
- `newDestinationId`, inside the listener that reacts to a new source, holds `location.id`, the source's id. The loop picks the first destination whose id differs from it. Calling it `sourceId` makes that comparison read correctly.
- `t1` becomes `travellerTypeView`.
- `departureTripListIntent` becomes `tripResultsIntent`, since it starts `TripResultsActivity`.

The extra keys `INTENT_KEY_SOURCE_NAME` and `INTENT_KEY_DESTINATION_NAME` must stay exactly as they are, because the receiving activity reads them. Neighbouring files have similar mislabels that I'll fix the same way: `busBusRep`, `paramsExample`, `sr`, `availabeCreditStr`, a price string called `totalPriceText` that is really per-ticket text, and `orgName`/`destinationName` in booking details, where the second one is actually the boarding point.

The only edge case is name collision. Before I rely on the compiler, I need to check that the new locals such as `locationId` and `sourceId` don't shadow a field the surrounding code refers to. For tests, the build itself catches most mistakes. A useful regression check would pin down that, with the Zawgyi locale saved, `FontLoader` returns the Zawgyi typeface and `convertText` converts text, while other locales get the default typeface and unconverted text. It should also confirm that choosing a source still sets a destination with a different id.